Custom incoming bubble adapters break the incoming element setup. The read-more configuration is applied to whatever adapter the override factory returns, even ones without read-more support. Clearing the text style also leaves the bubble with no style at all. Incoming bubbles should build for any adapter, with read-more set up only where supported, and a cleared text style should fall back to a neutral default.

When the incoming provider builds its view, it takes the adapter from overrideFactory.createExtendedIncoming(context) and hands it straight to readmoreUIProvider.configure. That configure call probably expects a ReadmoreAdapter, so an extended adapter that lacks read-more support is the wrong type. I'll do a safe cast to ReadmoreAdapter and configure read-more only when the cast succeeds. This lets plain custom adapters pass through untouched, and they still get the normal configure(adapter) and the ExtendedBubbleContentAdapter cast that follow. Forcing every factory to return a read-more adapter would break integrators, so I won't. The same cleanup touches the outgoing provider, which now casts configure's result to BubbleContentAdapter, and ChatController, which runs ChatStartAction (now internal, taking a nullable AccountInfo) instead of an inline lambda.

setTextStyle accepts a nullable StyleConfig and stores it as is. Downstream code then has to handle a null textStyleConfig. I'll store StyleConfig.empty() when null comes in. Tests should cover two things. First, a non-read-more extended adapter builds an incoming view without error and skips read-more. Second, setTextStyle(null) leaves an empty, non-null style.